The booster "thx" hotkey is checked with a bare number, 24, in the KeyPress handler. The comment only says "key code 24", so nobody can tell which key it is without looking it up. The handler should name the key it means, the O key, so the binding reads clearly and matches how other modules name their key checks. Behaviour must not change.

Right now the BoosterManager KeyPress handler calls thx(true) when event.getKey() equals 24 and Enginex.getScreen() is null. The comment above it also talks about "key code 24". In LWJGL's key table 24 is the O key. I'm replacing the magic number with Keyboard.KEY_O from org.lwjgl.input.Keyboard and rewording the comment to say "the O key". Using the named constant rather than a local constant or a config entry keeps the exact same value and fits the other modules I'm cleaning up. DialogManager, TreeMenu and ChunksReloadBrightness are getting the same treatment for Escape, 1..9, Up/Down, Return, A and F3.

The only edits beyond that line are rewording the comment and adding the Keyboard import. The null-screen guard and the click handler on thxLayout stay exactly as they are. A test should confirm that pressing O with no screen open still sends "/thx" and hides the button, and that the same press with a screen open does nothing.